In the message centre, tapping an item can open details with the wrong work type. A refresh replaces the parsed response even when it fails or returns a non-success status, so the clicked position no longer matches the list on screen. The type should follow the item the user actually tapped.

The click listener already receives the tapped Xin_Xi_Zhong_Xin_Bean, but it ignores it. It decides shigong_type by calling xinxi.getDatalist().get(position).getWorkflag(). The trouble is that xinxi is reassigned from Gson on every response. For any other status the displayed list stays as it was, so xinxi can stop matching the adapter's data. The position may then point at a different entry, at no entry at all, or at a null datalist. The fix is to read getWorkflag() from the bean the adapter passes in, which is by definition the row that was shown. The comment on the assignment should also say that clicks no longer depend on it.

Reordering the assignment would only patch one path. A related fragment, Fragment_qingjia, gets the matching fix and now reads from datas, the list last shown. Other fields in the intent probably still need a look. A test should pin down that after a non-success refresh, tapping an item opens details whose type comes from that visible item's workflag.